In the local book build task, the loop that turns each entry of the bundled book array into a shelf entry keeps its current entry in a variable called `localMark`. That name is misleading. The variable is declared as the general `Mark` type and can hold a comic mark, an audio (ting) mark, a hard-cover mark or an actual `LocalMark`. Readers keep assuming it is always a `LocalMark`, which makes the branching harder to follow and review. Please give the variable a neutral name that fits every kind of mark it holds, with no change in behaviour.

The loop walks `array` and, for each entry, decides which kind of mark to build. Fully hard-cover books get a mark from `MarkFactory.createHardCoverMark` and `book` is set to null. Otherwise an `OnlineTag` is built, and then, depending on `resType`, the code creates a `ComicBookMark`, a `TingBookMark` or a `LocalMark`. A `LocalMark` is also made when `copyOnlineAssetsToSDcard` succeeds. If none of these applies, the mark is null. Any non-null mark built in that branch then gets percent, author, star point, id, book id and finished status. After that come read time, net channel, channel reporting, last-update info for unfinished books and the cover URL, and the mark is added to `markArray`.

The variable holding that result is declared as `Mark localMark`. Because `LocalMark` is a concrete class used in the same branches (`new LocalMark(name, "", 0L, 4, false)`), the name reads as if the variable is always that subclass. It is not, since it also carries comic, ting and hard-cover marks. The problem is readability only. Anyone checking, for example, whether `setFinished` or `setLastUpdateChapter` applies to audio books has to stop and confirm that `localMark` is really polymorphic.

I'll rename it to `mark`, which matches its declared type and its role. The other option would be to keep `localMark` and add a comment saying it can hold any subclass. That leaves the misleading name in place, and every later reader still has to read past it. Splitting the variable per kind would be worse, because the shared setter block and the `markArray.add` at the end depend on one common reference. A plain rename keeps the structure intact.

Before renaming I need to confirm that no other `mark` identifier is already in scope inside this method, such as a field, parameter or earlier local. If one exists, the rename would shadow it or fail to compile, or worse, quietly bind to the wrong thing. The visible declarations in this block are `book`, `author` and `onlineFlag`, but the rest of the method still needs a look. Every use must be updated together: the hard-cover assignment, the assignments in the `try`/`catch` around `ComicBookMark`, the ting and resType 4 branches, the `copyOnlineAssetsToSDcard` branch, the null fallback, the shared setter block, the `ChannelReporter` calls in both the `book != null` and null cases, the last-update block and the final `setCoverUrl`/`markArray.add`. Missing one would either fail to compile or, if some other `localMark` exists, change behaviour, so I'll let the compiler confirm nothing is left over.

Nothing outside the method should need to change, because this is a local variable. The comments in the block talk about hard-cover books and the resType 4 path rather than the variable name, so they stay accurate. The `4320000L` offset and the `{"origin":"29767"}` channel string stay exactly as they are.

For tests, the goal is that behaviour is identical. A test, or the existing ones if they cover this task, should feed an array with a fully hard-cover entry, a comic entry, a ting entry and a resType 4 entry. It should then check that `markArray` gets marks of the expected classes in order, with read time 0, the net channel set, and the cover URL applied. Unfinished books should also carry the last-update chapter. If these results match before and after the rename, the refactor is safe to merge.